ImageUtils has collected many duplicate names for the same few operations. Several spellings exist for image type detection, bounds decoding, bitmap loading from a resource and temp-dir creation, and callers pick them at random. The helper should keep one name per operation, and every caller, including the network status icon receiver, should use that name. This makes the utility easier to read and maintain.

Right now NetworkStateReceiver loads its wifi and mobile-data icons through ImageUtils.readBitmap. That method only forwards to decodeResource, which wraps BitmapFactory.decodeResource. ImageUtils has several wrappers like this. getImageFormat, getFileSuffix and others all return getImageType. decodeBounds, getImageOptions and getImageBounds all decode bounds. getCachePath and createTempPath both call createTempDir. I want one canonical name for each operation, so the aliases go. Keeping them marked as deprecated would leave the clutter in place, so I remove them and move every caller over instead.

For bitmap loading the kept name is decodeResource. For bounds the real body now lives under decodeImageBounds, and decodeBounds is dropped. In this receiver the three icon branches switch to decodeResource. Nothing else in the receiver changes. ReadActivity, the uploaders, ReportPublishMethod and CardCommentPublishMethod need the same renames. ImageUtils also calls FileUtils.writeFile now instead of writeBytes, and CardCommentPublishMethod calls FileUtils.createDir instead of createDirs, so FileUtils needs checking too. Behaviour stays the same, so the main check is that the project compiles with no remaining references to the removed names.